The stored unique ID is held in a config field named `dynamicTagAb`, and the saved SDK timestamp sits in `dynamicTagAc`. These opaque names make the config code, restore logic, tests and the host example hard to read. The fields should carry names that say what they hold. Restoring from the local store must keep working exactly as it does now.

When `LocalDataStore.restoreConfig` walks the `r` table, it writes key 3001 into `SdkConfig.dynamicTagAb` and parses key 3004 as a long into `dynamicTagAc`. Nothing else in those names hints that one is the saved unique ID and the other a timestamp. In `HostExample`, the demo nulls `dynamicTagAb` and then prints it under the label "unique id", which shows the mismatch. I'm renaming them to `uniqueId` and `sdkTimestamp`. Every reader and writer has to follow. That covers the restore switch, its debug logging, the test in `LocalDataStoreTest`, and this example's reset and print. Other users of the old names still need a search. The other `dynamicTag*` fields stay as they are because their meaning is unclear. While I'm in the restore loop, I'll rename the row variable `s` to `key`.

Key numbers, parsing and the -1 skip path do not change. The test should still check that "uid" saved via `saveUniqueId` comes back in `SdkConfig.uniqueId` after the field is cleared.